This file stops compiling: it imports AdsManager from the old closeli dhmain2.ads package and pulls JsonEncoder and NetworkUtils from a bare util package. Both have moved. The imports need to point at where these classes live now so the ads code builds and runs again.

Right now the file imports AdsManager from com.arcsoft.closeli.dhmain2.ads. It imports JsonEncoder and NetworkUtils from a top-level util package. The JSON and network helpers now live in com.arcsoft.closeli.utils as objects. JsonEncoder exposes toJson over Gson. NetworkUtils exposes getNetworkType, which returns the active network type as text, or null when offline. AdsManager is now under com.arcsoft.privarex.dhmain2.ads, so the old import paths no longer resolve. The simplest fix is to change the imports and leave the call sites alone. Adding aliases or forwarding shims in the old packages would only keep a second copy around. Call sites should keep working if the method names match, but I should check each one.

The other imports from com.arcsoft.closeli.dhmain2.ads, notifyAdRefresh and notifyDeviceValueAddServices, stay as they are. I still need to confirm they didn't move along with AdsManager. Any other file that uses util.JsonEncoder, util.NetworkUtils, or the old AdsManager path needs the same update. Finally, the project should compile cleanly, and a small test should pin down that getNetworkType returns null offline and that toJson matches Gson's output.